When a translation is loaded, the intro screen shows the "with account" text on both start buttons. The button for going on without an account should show its own translated text, so users can tell the two choices apart in their language.

In IntroActivity, the block that reads translated strings from the language map sets str_withaccount from "intro_with_account". It then sets str_withoutaccount from that same key instead of "intro_without_account". With a locale file loaded, both ways on therefore read the same. The default strings are probably fine, which is why this only appears once a locale is present. The fix is a one-word key correction. Nearby, str_withoutaccount_title and str_withoutaccount_content read the "intro_with_account_title" and "intro_with_account_confirm" keys. Those names look odd too, but I'm not sure they are wrong, so I'll leave them and check them separately.

The test should pin this down. I'll extend introShowsSlidesAndTerms in StartupTest rather than add a new test. After the terms check, it writes a locale.rld under the external storage dir's CM7Dev/Rabico folder, giving the two keys distinct values. It then rebuilds IntroActivity and asserts that start_noaccount shows "Ohne Konto". Because the two values differ, a repeat of this key mix-up would fail the test.